In ServerConfigManager, a couple of local variables have vague or misleading names. In saveConfigFile the encrypted config is held in a generic "str", and in refreshServers the decrypted text shares the name of the method that produces it. This makes the code harder to read. Give them clear names without changing any behaviour.

In saveConfigFile the result of encryptConfig(config) goes into a local called str. It is then wrapped in a DataResponse, serialized with Gson and written under the app's files directory at path. The name str says nothing about what the value is. In refreshServers, inside the TaskRunner block, the output of decryptResponse(config) is stored in a local also called decryptResponse. Java allows a local to share a method's name, but it reads like a call and is easy to confuse with the call on the same line. I'll rename them to encrypted and decrypted, which say what each value holds.

This is a pure rename. The length log, the TextUtils.isEmpty guard, the Gson parse into ServerResponse and the null handling stay as they are. Both locals are confined to their method bodies, so nothing outside the file is affected. The only risk is a missed reference. A quick compile catches that, and existing save/refresh behaviour should be unchanged, so no new test is needed beyond confirming the round trip still works.